The object instance cache in the data engine still recognises report objects only through the older field-definition and group-element types. The group settings, formatted objects, grid requests and the data processor now work with the newer analysis-object and group-name-field types from the other report-definition package. Objects that no longer pass the old type checks will probably get no cached instance or be keyed wrongly, and group condition values will no longer type-check. The cache should accept the same object model as its neighbours, with the same keying behaviour and instance creation as before.

Today the cache branches on whether the target is a `FieldDefinition`. If it is, it takes the owning definition from `getOwnerPart()` and builds an element such as a `ChartElement` from it. When it collects key values, it first checks for an `OlapGridObject` or a field whose `getOwnerPage()` is `FieldSourceKind.FOURTH`, and keys those by group values. Plain fields are keyed by field values, with the group count taken from `getOwnerPart().getDataCount()`. The group condition field is held as a `GroupElement`. The instance path for non-OLAP objects asserts `FieldDefinition` and reads `getOwnerFormat()` into a `ReportPartBase`, which is then checked against `ReportElementBase2`.

The need comes from the surrounding code. `FormattedObject` now casts the key options to `AnalysisObject` and calls `getDefinition()`. `GridRequest` stores an `AnalysisObject` and calls `getValueGridType()`. `DataProcessor` passes `AnalysisObject` and `GroupNameFieldDefinition` around, and `GroupSettings` now returns these types as well. If the cache keeps testing `instanceof FieldDefinition`, objects from the new model can miss every branch. They would fall into the null-instance path or the wrong keying path without any error. The group-condition assignment also probably stops compiling once the definition hands back the new name-field type, though the declaring type of `definition` still needs a look.

I'm doing a direct type swap with the matching accessors: `getOwnerPart` becomes `getDefinition`, `getOwnerPage` becomes `getValueGridDefinition`, and `getOwnerFormat` becomes `getValueGridType`. This is the same mapping the sibling classes use. I considered testing for both the old and the new type, or wrapping one in an adapter. But the neighbours have already dropped `FieldDefinition` outright, so a dual path would leave dead branches and blur which model is authoritative. Using the same accessors as `FormattedObject` also means an object rebuilt from an archive gets its definition the same way as one built fresh here.

Ordering matters. The FOURTH-page test must still come before the plain branch, otherwise those objects get keyed by field values instead of group values. I keep the `else if` structure exactly as it is and only change the type and the page accessor. In `collectFieldValues` the cast now goes to the new type. A caller reaching it with something else would throw a `ClassCastException` as before, so the precondition is unchanged. In the non-OLAP instance path, `CrystalAssert.check` now asserts the new type. The follow-up check that the value-grid type is a `ReportElementBase2` stays, and I need to confirm that `getValueGridType()` really returns a `ReportPartBase`-compatible value.

Along with the code, the two imports switch packages, and I should check that nothing else in this file still names `FieldDefinition` or `GroupElement`. The comments still say "FieldDefinition", including the ones about the LinkedObject rule and the FOURTH-page ordering. They are now misleading and deserve updating. Whether `getValueGridDefinition()` returns something comparable to `FieldSourceKind.FOURTH` with `==` also needs confirming on the new interface. Callers elsewhere that build cache keys are probably already migrated, but that needs a look.

Tests should pin down four things:
- A chart-type analysis object gets a `ChartElement` built from `getDefinition()`.
- An object on the FOURTH page, and an OLAP grid, are keyed by group values, while a plain object is keyed by field values across exactly `getDataCount()` groups.
- The group condition value still comes from the alternate formula field when that applies and from the name field otherwise.
- A non-OLAP object passes the assertion and resolves to a `ReportElementBase2` owner.